On the transfer-order match confirm screen, confirming a rescan more than once makes the scan-limit result get handled several times, so the goods-update dialog can pop up repeatedly. Also, if the user cancels that dialog, the wait spinner stays on screen and blocks the page. Each rescan confirm should handle its result exactly once, and cancelling should clear the spinner.

Right now `onRescanConfirm` calls `commonStockViewModel2.scanLimitLiveData().observe(mActivity)` every time it runs. Each call adds another observer bound to the same activity. After N confirms, one result reaches `handleScanLimitResult` N times, and that stacks goods-update dialogs and extra navigation. I could move the observe call into setup so it only happens once. But the code deliberately observes lazily when the user confirms, and I don't want to change when observation starts. So I'll keep the call where it is and call `removeObservers(mActivity)` on the same LiveData instance just before observing. One thing to check: LiveData probably redelivers the last value to a newly added observer, so a fresh observer may still see an earlier result. That behaviour exists today too. What I'm fixing is the duplicate handling.

The other bug is in the success branch. `GoodsUpdateDialogs.show` gets an empty cancel lambda, so `WaitDialog` stays up after the user cancels. The cancel callback should call `WaitDialog.dismiss()`, the same as confirm does, and I'll update the comment to match. Tests should check that repeated confirms handle one result once, and that cancelling dismisses the wait dialog.